The delivery subscription card still reads its colours and shapes from the old AppTheme object. It uses AppTheme's activeGroup and inactiveGroup border colours, its card shape and its surface colour. Other cards, such as order product, gift product and the Rozetka promo option, are moving to the shared PromTheme design system. This card should do the same so that all cards look consistent and follow one source of design tokens. The active subscription should show the primary accent border. The inactive one should show the neutral border. The card's shape and surface colour should come from the shared theme.

Today the subscription card chooses its border colour by model type. For SubscriptionUiModel.Active it reads AppTheme.getColors(...).getActiveGroup().getBorderColor(). For Inactive it reads getInactiveGroup().getBorderColor(), and any other type throws NoWhenBranchMatchedException. It then passes AppTheme's getCardShape() and getSurfaceColor() to SurfaceComposables.surface with a 2 dp border. The problem is not broken behaviour. The card is tied to a theme object that the rest of the UI is leaving, so it drifts from the shared palette.

I'll move every token read to PromTheme.INSTANCE and pass PromTheme.$stable as the changed argument. The other migrated cards use that same pattern, which keeps the composables consistent. PromTheme has no tokens named "active group" or "inactive group", so I have to map them by meaning. Active becomes getAccent().getPrimary() and inactive becomes getNeutral().getBorder(). The neutral border matches what the order-product and Rozetka cards now use for their outlines. The shape becomes getShapes().getCard() and the background becomes getColors().getSurface(). I'll keep the local theme and themeChanged variables but point them at PromTheme. The surface call itself will read PromTheme.INSTANCE directly, like the sibling files. I'll leave the replace-group start and end pairs and the exhaustive throw alone, because only the values inside the groups change. The 2 dp border width also stays the same.

After the import is added, this file probably no longer uses AppTheme, though the lambda body further down still needs a look for leftover reads. The colour mapping is a design decision, so a screenshot or preview test should pin it down. It should cover both Active and Inactive states and check that the border uses the accent primary and neutral border colours on the card shape and surface colour.